In the tab host shadow, child activities started inside a tab get their parent by a reflective write to Activity's private mParent field. That write is brittle, and tab activities that call getParent() may not see the hosting activity. The tab children should be linked to their parent through Robolectric's supported API. Tab screens reached in the new launch tests should then behave as on a device.

Right now ShadowTabHostHost builds each tab's activity with Robolectric.buildActivity, reads mParent off the real manager, and writes it into the new activity with ReflectionHelpers.setField on Activity.class before controller.setup(). That depends on the private field name and on Robolectric not keeping its own idea of the parent in the shadow. If the shadow tracks the parent separately, getParent() inside the tab activity can disagree with what the host set. Robolectric's ShadowActivity already exposes setParent, so I call Shadows.shadowOf(activity).setParent(parent) instead and import Shadows. It still has to happen before setup(), so onCreate in the child sees its parent.

Reading mParent from the manager by reflection stays as it is. A null parent is probably passed through unchanged as before. A test should start a screen with tabs, as the launch path to MainActivity likely does, and check that a tab activity's getParent() returns the hosting activity.